The view-binding class for the save-book screen keeps its back-button reference in a field whose name is a hex-style number, and the click callback's parameter is called p0. Neither name says what it holds, which makes the binding harder to read and maintain. These names should describe the view and the clicked argument. Behaviour must stay exactly the same.

SaveBookActivity_ViewBinding finds R.id.iv_back, casts it into target.iv_back, and stores the same view in a private field named view7f08007b. That field exists only so unbind() can clear the click listener and drop the reference, since the listener captures target. The listener is a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls target.clickBack(). The only problem is naming. I am renaming the field to viewBack and the parameter to clicked. The other bindings get the same vocabulary; in MainActivity_ViewBinding the iv_back field also becomes viewBack, so the two classes stay consistent.

This is purely a rename. Lookups, casts, debouncing and the order of work in unbind() stay as they are. The one thing I have to get right is that the field's assignment, its setOnClickListener(null) call and its nulling in unbind() all use the new name, or the class won't compile. I'm not adding a new test, because the change only has to compile and keep behaviour the same. Existing tests that bind the activity, tap back once and then unbind should still pass.